Bitmap allocation is spread across several memory helpers with their own method names, such as a pool singleton and a cache singleton. Callers should instead go through one shared memory entry point, so bitmap creation is handled in a single place across the launcher.

Right now captureBitmap in StartPageContainer asks the BitmapPool singleton for an RGB_565 bitmap the size of the view. The comment above the call says the pool may return null and that this null is handed back to the caller, so the existing null check matters. Other call sites use their own variants: BitmapPool.getBitmap, BitmapPool.obtainBitmap, and BitmapCache.createBitmap or loadBitmap. I want every allocation to go through MemoryEngine.getInstance().createBitmap so there is one place that owns bitmap memory.

In this file the work is small. I swap the import and the receiver and keep the arguments, the RGB_565 config and the null check as they are. I'm keeping the null check because I haven't confirmed that MemoryEngine.createBitmap never returns null. I should also confirm that the comment about the pool returning null still holds after the switch. The matching call sites in other classes change in the same pass. A test should pin down that captureBitmap returns null when allocation fails, and otherwise returns an RGB_565 bitmap of the view's width and height with the background drawn.